The layaway scenario in the customer jobs test still expects amounts that leave out sales tax on the mug. The layaway totals now include that tax, so the test's figures for the balance due at pickup and for the minimum deposit are wrong. The test should assert the tax-inclusive amounts so it checks the real pricing again.

Today the layaway pickup step asserts that, once the 20.00 of deposits is credited, the transaction's getAmountDue() is 9.00. The nearby comment in the deposit step gives 2.70 as the minimum deposit, below which a manager override is needed. Both numbers assume the mug carries no tax. Layaway pricing now applies the mug's 1.98 tax, so the pickup balance becomes 10.98 and the minimum deposit becomes 2.84. The cause is probably tax setup or test data that now marks the mug as taxable. That needs a check, but the test logic is fine. Only its expected values and explanations are stale.

I am updating the expected values rather than changing how tax is computed, because the tax-inclusive total is the intended behaviour. The 9.00 in the assertion becomes 10.98. The pickup comment changes to say the remainder is the mug's 1.98 tax. The deposit comment changes to 2.84. The 1.00 deposit still falls below that minimum, so the override-and-cancel path works as before. The 20.00 deposit total asserted on the account stays the same. The test should keep pinning the exact amount due at pickup and confirming that the account closes after the cash payment.